The comment list on the query text screen misbehaves in three ways. When a page fails to load, that page is never retried on the next scroll to the bottom, so comments go missing. Recycled rows for comments without pictures still show another comment's pictures. Posting a comment while older pages are still unloaded adds it in the wrong place, and the total count goes out of step. Comments should load fully and show correctly.

On a failed response the code shows a toast and clears isOnLoad, but commentPage has probably already been raised before the request went out. The next scroll then asks for the page after the one that failed, so that page is skipped for good. I step commentPage back by one on failure, but only while it is above 1, so a failed first load never drives it to zero or below. In getView, holder.gv_pic is only given an adapter when the comment has pictures. A recycled convertView therefore keeps the old PicGivAdapter and tag. An else branch that sets both to null clears the leftover images.

After a successful post, the new conversation is always appended to commemtList. The server returns newest first, so if pages are still unloaded the comment lands in the middle of the ordering. Later pages then add their items after it, and commentTotal never changes. I append and raise commentTotal only when the adapter exists and commemtList.size() has reached commentTotal. Otherwise, if no load is running, I clear the list, reset commentPage to 1 and call initData. The isOnLoad check keeps a refetch from overlapping a page request already in flight. Tests should cover a retry after a mid-list failure, rows without pictures after scrolling, and posting with and without pages left to load.